Clearing the time of day from a Calendar is done under many different names: truncateToDay, clearTime, clearTimeFields, withoutTime, normalizeCalendar. Each comes from a different AppUtils import. Callers should share one way to zero a Calendar's time of day and one AppUtils import, so the date logic is consistent and easier to maintain.

In the calendar-event builder, createCalendarEvents takes Calendar.getInstance() and strips the time with AppUtils.truncateToDay, imported from lib.base.utils. The result feeds Lunar.fromDate and the recurrence math. The other call sites do the same job through clearTime, clearTimeFields, withoutTime or normalizeCalendar, each reached through its own AppUtils package. Every caller works on a Calendar it already holds, so I'll use one in-place extension, clearTime() from core.utils.ext, rather than pick one of the static helpers as the winner. I'll also point the AppUtils import at app.util.

The callers in other places move over as well. Where a helper with a different name was also in use, such as formatDateTime or diffDays, it needs a look and a switch to the matching app.util name. The extension has to zero hour, minute, second and millisecond in place, because the calculator setters store the caller's own Calendar. A test should check that the result is midnight on the same day, and probably cover a time close to midnight.